The pricing screen reads each plan's store details through one-letter calls (d, e, b, c, g) whose meaning is unclear. A reader cannot tell which call gives the currency, the period, the display price, the price in micros or the introductory price, and one comment even refers to them as "g()" and "c()". The screen should read these through the billing library's named accessors, such as getPriceCurrencyCode and getSubscriptionPeriod, with comments to match. The displayed prices, sale handling and discount figure must stay exactly as they are now.

In this fragment, the code that fills in the pricing cards calls methods on each plan's getSkuDetails() object by single-letter names. setUpPrice takes a currency code from the first plan and turns it into a symbol through Currency.getInstance. It then checks each plan's period against YEARLY or MONTHLY and skips plans that match neither. The monthly card gets a ready-formatted price string. The annual card gets a per-month figure built from micros. A separate routine compares a monthly price, times twelve, against the yearly price to get a discount percentage. None of this is hard, but the letter names hide which field feeds which step.

The fix is to call each value by the name the billing library gives it. I work out the mapping from how each result is used, not from guessing. d() is handed to Currency.getInstance, so it is getPriceCurrencyCode(). e() is compared with YEARLY and MONTHLY, so it is getSubscriptionPeriod(). b() goes straight into monthPrice.setText, so it is the formatted getPrice(). c() is used as a number and divided by 1,000,000, so it is getPriceAmountMicros(). g() is null-checked, tested with isEmpty() and parsed with Double.valueOf, so it is getIntroductoryPriceAmountMicros(). I could put a small wrapper with my own names around the sku object instead. That would add a layer over an API that already has the right names, so I call the accessors directly. I also reword the comment that speaks of g() and c().

Behaviour must not move. The code treats the introductory value as a string: it null-checks it, checks for empty, and parses it. I keep those checks and the Double.valueOf parse just as they are. An unparsable string still throws into setUpPrice's catch. The non-sale path still divides micros by 1,000,000.00 and by 12.00. The discount routine still picks the introductory amount when sale is true and the plain micros otherwise. A zero monthly price still gives NaN or an infinity there, as the existing comment notes. The sale styling still depends on plans.get(1) being the yearly plan with a non-empty introductory price. I am not touching the ordering assumption or the list-size assumption here.

The same kind of renaming is under way in other places. Realm queries move to where/in/findAll. RxJava chains move to subscribeOn and observeOn. The file picker listener moves to named methods. So this fragment has to follow for the project to use the named APIs consistently. Other users of getSkuDetails(), probably in the billing code, still need a look for the same one-letter calls. The return types of the named accessors also need checking against how this code uses them, especially the introductory-price value, which is used as a string here.

A test should pin down the visible numbers with fake sku details. A yearly plan at 59,990,000 micros, not on sale, should show the currency symbol followed by "5.00". A monthly plan at 5,000,000 micros and a yearly plan at 42,000,000 micros should give a discount of 30, because 12 times 5,000,000 is 60,000,000. The monthly card should show exactly the formatted price string.

A few edge cases are worth pinning too. On sale with an empty or null introductory value, the annual figure should fall back to the plain micros. A plan whose period is neither YEARLY nor MONTHLY should be left out. The currency symbol should come from the first plan's currency code.